On the well card order screen, once no coupon applies (for example after the coupon selection is cleared), the coupon label and the payable price keep their earlier values. In that case the coupon text should be empty and the price should fall back to the card's full price, so the user sees what they will actually pay.

In WellCardOrderActivity, the method that refreshes the coupon area updates the display only in its conditional branch. That branch, probably taken when a coupon applies, formats payPrice as "¥%.2f", fills it into the enrollment_pay_price string, and colours the amount with StringUtils.changeKeyWordColor. There is no else branch, so when the condition fails, tvWellCardOrderCoupon and tvWellCardOrderActPrice keep whatever a previous coupon selection put there. The screen then shows a discount and price that no longer apply.

I'll add an else branch that clears tvWellCardOrderCoupon and builds the price line from wellCardInfoBean.getPrice(). It uses the same format, string resource, colour and 1.5f size factor, so it looks the same as the discounted case. I'm copying that formatting rather than refactoring it into a helper, to keep the change small. I should check that wellCardInfoBean is always set before this method runs. A test should pick a coupon and then clear it, and expect an empty coupon label and the full price in "¥%.2f" form.